When Instagram refuses a like or a follow, for example because the session has expired, the app still reports the order as done to the server, and the user is credited coins for an action that never happened. A refused action should show the refusal message and earn nothing.

Today the like and follow callbacks in OrderManager call notifyServerDoOrder on any onSuccess. onSuccess only means the HTTP exchange returned a 2xx status and a body was parsed. The BaseResponse can still say the action failed, or it can be null, and in both cases the order is counted and coins are awarded. I want each callback to check the body first. If baseResponse is null or isSuccess() is false, it routes to notifyDoOrderError, passing the response's message, or "unknown error" when there is no body. Only a successful body reaches notifyServerDoOrder. I keep this check at the call site rather than inside ApiManager so that onSuccess keeps its meaning of "a body arrived". Other callers may rely on that, which I would still need to confirm.

A test should clear the Instagram cookies and then tap the action button. It should then check two things: a toast appears reading "login_required", and the user's coin count is unchanged. That pins down both that the error message is surfaced and that nothing is credited.